The saved-card brand logo still depends on the interim PaymentMethod.Card2 model. The payment-method models are being consolidated into PaymentMethod.Card and PaymentMethod.BankAccount, so the logo composable should accept the consolidated card type. That way the deposit screen compiles and behaves consistently.

CardBrandLogo is a Function3 over RowScope, Composer and Int. It takes a PaymentMethod.Card2 and picks a logo based on cardProvider, and unknown brands get an image source with no resource. The mapper now builds PaymentMethod.Card, with renamed fields such as provider, cardBin and last_4, and it no longer builds Card2. The sibling label, icon and selection classes all switch to Card as well. If CardBrandLogo keeps Card2, it can't take the objects the rest of the deposit flow now passes around. The fix is to retype the constructor parameter and update the KDoc link to PaymentMethod.Card.cardProvider.

What I still need to check is whether Card actually exposes cardProvider the way the KDoc and DepositMethodIconContent expect, since the mapper passes network in as provider. Lowercase matching should stay as it is, so "VISA" still maps to the Visa logo. Callers that build CardBrandLogo need a look too. A test should pin down that a known provider gives its logo, any casing included, and that an unknown provider gives a resource-less image source.